When the lineup stats are recalculated while the bar animation is still running, a new animation starts alongside the old one. Both send ticks, so the bars overshoot, jump or animate too fast. Each recalculation should cancel any animation still in progress and run a single clean one toward the new values. That keeps the displayed stats smooth and correct.

Right now the method that sets max_progress from the percent_* values starts a fresh anonymous Thread every time it is called. Every 15 ms that thread sends message 0 to mHandler, up to max_progress times. Earlier threads are never stopped, so repeated calls leave several threads feeding ticks to the same handler. There is a second problem: the loop reads the field max_progress on every iteration, so a later call that changes it also changes how long an older thread runs. On top of that, an InterruptedException is only printed, and the loop then carries on.

My plan is to keep a reference to the current thread in a volatile field and interrupt it before starting a new one. I also call mHandler.removeMessages(0) so ticks already queued by the old run are dropped. The tick count goes into a final local. After each sleep the thread checks whether it has been interrupted or is no longer the thread in the field, and if so it stops sending. That identity check handles the case where the interrupt arrives just after the sleep ends. On InterruptedException the thread now returns. A test should call the method twice in quick succession and confirm that only the second run's ticks reach the handler.